The home feed tests check only some of the rows. Nothing covers what the animes row, the popular series row or the chosen row open when tapped, or how many items the latest anime episodes row holds. The "see all" lists for latest episodes and latest anime episodes are not covered either. Each episodes list should show the newest episode of each series or anime, and a tap on an entry should start the player. These checks are wanted so that a regression in these rows or lists is caught before a user runs into it.

Today the feed test taps the first item of the recent series row and the latest streaming row and checks which details screen opens with which id. It also checks that a free latest episode plays. The animes, popular series and chosen rows are never tapped. The latest anime episodes row is never counted. The paged section, which runs with the server's page size changed and set back to 12 in the finally block, opens the channels "all" dialog but not the episodes dialogs. I am extending the test with the same helpers instead of writing a new class, because the feed is already loaded and the fake server's data is known.

For the rows I use the existing tap and assertOpens pattern. The first anime should probably be "303", since the row shows the newest first. Popular series gives "201" and the chosen row gives movie "102", all taken from the server's fixtures. The latest anime episodes row should hold 3 items, one per anime, so the newest-of-each grouping is what gets pinned down and not the raw list of episodes. For the dialogs I click episodes_all and animes_episodes_all. I take the RecyclerView from the latest dialog, which reuses the rv_movies_genres id. I wait until its adapter exists and reports 2 items for series or 3 for animes. The lists load asynchronously, so I poll with waitFor rather than asserting straight away.

For the series list, after a short advance I tap the first entry and wait for a started intent aimed at EasyPlexMainPlayer. That proves a tap plays the episode and does not open a details screen. The player variable is a fresh local array inside the try block, so it does not clash with the one used earlier in the other test method. Since the page size is restored in finally, the new checks stay inside that block.